FragmentObserver's case 28 forwards the stores result to StoresFragment, but StoresFragment has nothing there to receive it. The stores screen cannot handle that result. It should handle it the way its own stores observer does: parse the response, show the list, fill the cities, and enable search.

FragmentObserver dispatches kind 28 to a static handler on StoresFragment that takes the fragment and an ApiResult. StoresFragment has no companion object, so the call has no target. The fragment's own stores observer already knows the steps: turn the result into a StoresResponse, call updateStoreList, call fillCities with "Türkiye", and attach a StoreSearchWatcher to et_search_text. I'll add a @JvmStatic companion method that repeats those steps on the passed fragment, so the Java caller can reach it directly. I'll use m_2.p with a fresh Gson for the conversion, matching what the observer does here. CompleteOrderStoresFragment does its conversion differently, with a Gson toJson/fromJson round trip, but I won't copy that.

Edge cases: the result is force-unwrapped, so a null ApiResult throws. That matches how the observer treats it, and I'm not adding a guard here. Each delivery adds another text watcher, the same as the observer. I need to import ApiResult. A test should check that a stores ApiResult given for kind 28 fills storesResponse and the list, and that typing in the search field then filters it.